The Wi-Fi password screen no longer compiles. Its text watcher enables the connect button through a binding field named `next`, but the screen's layout binding now calls that button `btnConnect`. The watcher needs to use the current name so the screen builds again and the button still enables and disables as the user types.

The watcher switches on an id. In case 0 it sets the fragment's button enabled to the negation of `validateInputs()`. Every other id first calls `clearErrors()` and then does the same enablement. Both branches reach the button as `getBinding().next`. The generated binding for this fragment's layout now exposes the connect button as `btnConnect`, so the old field reference breaks. Other screens are renaming binding fields in the same way.

The fix is a straight rename in both branches. The logic stays as it is: the button is enabled exactly when `validateInputs()` returns false, and errors are cleared only outside case 0. I'm not inverting that condition or merging the branches, because that would change behaviour beyond the rename. Any other references to `next` on this binding probably need the same update. A test should check that typing valid and invalid input toggles `btnConnect`'s enabled state as it did before, and that non-zero ids still clear errors.